When the user leaves a fragment screen while its network request is still running, the request keeps going. Its callback then reaches into a view that no longer exists and can crash, and the loading dialog can be left open on the activity. Screens should stop reacting to outstanding requests once their view is gone and should close their loading dialog.

Today the fragment subclasses subscribe to their Retrofit/Rx calls and throw the Disposable away. BaseFragment has no onDestroyView override, so nothing cancels those subscriptions when the view is torn down. A late success or error then runs code like view!!.findViewById or showLoading against a dead view. The progress dialog also belongs to the activity's window, so it outlives the fragment's view unless something dismisses it.

I'll keep a protected CompositeDisposable in BaseFragment, mirroring the one BaseActivity gets, and in onDestroyView I'll call dismissLoading and then clear it before super. I use clear rather than dispose because a fragment's view can be recreated, and later subscriptions still need to work. Each subclass request site has to wrap its subscribe in mDisposables.add. A test should pin that a request finishing after the view is destroyed calls no callback, and that the dialog is dismissed.